BrandFragment still builds its slide request with the unclear com.b.a.a.af parameter class. The base fragment's requestData and the other screens are moving to the loopj async HTTP client. The brand slides must keep loading, with the same typeid of 8, once requestData only accepts the new parameter type.

Right now loadSlides in BrandFragment creates a com.b.a.a.af, sets "typeid" to 8 through the opaque a(...) method, and passes it to requestData with the path "/document/show_slide.php?action=v1". The shared requestData in BaseFragment is switching to take a loopj RequestParams and a JsonHttpResponseHandler, and it posts through a client from NetworkUtil.newHttpClient(). Once that happens, the old af object no longer type-checks, so this call site has to move too. I'll import com.loopj.android.http.RequestParams and use put("typeid", 8) with the same key and value, leaving the URL and the call untouched.

Part of the work happens outside this method. BrandResponseHandler must now extend or be usable as a JsonHttpResponseHandler, or this call still won't compile. That probably changes in its own file, and I still need to check it. A test should confirm that the slide request still posts typeid=8 to the same endpoint and that the handler still fills the indicator.